The cash transfer limit change confirmation dialog adds its holder and limit rows straight into the account list it receives through its arguments bundle. This alters the caller's data. Each time the dialog is shown again, it may end up with duplicate holder and limit rows. The dialog should build its rows without touching the list it was handed.

Right now `CashtransferLimitChangeConfirmation` reads "ACCOUNTS" from the bundle, casts it to an `ArrayList<Pair<String, String>>`, and inserts the account holder row at index 0. The comment says the limit row goes at the end. `getSerializable` can return the very instance the caller put in, and the fragment's arguments persist across recreation. So a second `onViewCreated`, or a caller that reuses its list, probably sees the extra rows already there and prepends them again. The comment even says "changed in place."

The simplest fix is to wrap the deserialized list in a new `ArrayList` before adding rows, and to update the comment to match. I prefer this over having callers pass a fresh copy, because the fragment is the one doing the mutation. The null bundle path stays as it is, since the cast behaves the same either way. A test should show the dialog twice with the same arguments and confirm that the row count stays at accounts plus two, and that the bundle's list is unchanged.